On the main screen, pressing Back while the sliding menu is open should just close the menu, not act on the whole screen. After a rotation the rebuilt screen should still show the logged-in account name in the right menu. Neither behaviour is pinned by tests today.

The main screen test opens the left menu with setLeftClickEvent and checks that getSlidingMenu().isMenuShowing() is true, then goes straight to a list item. Nothing checks what Back does while the menu is open. I want onBackPressed to close the menu and leave the activity alone. So the test calls onBackPressed, asserts the menu is no longer showing, and calls setLeftClickEvent again so the later click on list_menu still happens on an open menu. If MainActivity does not handle this yet, onBackPressed probably needs a branch that closes an open menu and otherwise falls through to the normal Back behaviour.

For rotation, I build a second MainActivity from main.getIntent(), set it up, call recreate(), and check that txt_loginname still reads "10001". That shows the right menu is rebuilt from saved state and not only filled in on first create. I use a separate instance so that main stays untouched for the later exit_account steps. Whether the name is restored from the saved bundle or from login data still needs a look in the activity.